The home MV list fragment calls the pull-to-refresh layout and EventBus through single-letter names: a type `j`, and methods `h()`, `e()` and `d()`. These are not the libraries' public API, so the code is hard to read and does not build against the published library versions. Its view-contract type also needs to follow the current contract naming. The fragment should use the documented library API and keep its current behaviour: refresh on open, stop the spinner when loading ends, restart at page 1 on pull, and hand the tapped list to the player screen as a sticky event.

Today `HomeMvFragment` imports `com.scwang.smartrefresh.layout.a.j` as the refresh-layout type in `onRefresh`. It ends loading with `refreshLayout.h()`, starts the first load with `refreshLayout.e()`, and posts the `CoverMvIntentListEvent` with `EventBus.getDefault().d(event)`. What these names mean is unclear from the code. Going by how they are used, `j` is the `RefreshLayout` interface from the `api` package, `h()` is `finishRefresh()`, `e()` is `autoRefresh()`, and `d(event)` is `postSticky`. I am mapping each call to the library's real method by its role in the fragment. Renaming local wrappers would not help, because the real names are what the library exposes.

The sticky post needs the most care. The event carries the list and position for a screen that probably registers only after it opens, so a plain `post` could lose it. `PublishTopicFragment` maps its `c(bean)` to a plain `post`, because its receiver is already alive. I keep that distinction for each call site and do not apply one blanket replacement. `onRefresh` already carries the listener name here, so only its parameter type changes. It still resets `pageIndex` to 1 before calling `presenter.showMvRank(pageSize, pageIndex, tagId)`.

The base-class type argument and the implemented interface move from `CoverMvRankContract.View` to `CoverMvRankContract.CoverMvRankPresenter`. The sibling task fragment makes the same move. I still need to check that the contract actually declares that nested interface with the callbacks this fragment overrides, and that `CoverMvPresenter2` is typed to match. The same library renames recur in the attention, recommend, topic and task fragments, so they need to change together. A test should check that the fragment compiles and that opening it triggers a page-1 load. It should also check that `hideLoading` stops the spinner, and that a subscriber registered after an item tap still receives the `CoverMvIntentListEvent`.